The favorites screen no longer compiles. The shared text-button composable it uses has renamed its height, shape, background-color and font-size parameters. FavoritesManager now exposes its list through a getter method instead of a property. Update the screen so the project builds again and favorites still load and display.

FavoriteItemView builds its overlay button with the named arguments height, shape and backgroundColor, plus minFontSize and maxFontSize. The shared button composable now takes buttonHeight, buttonShape and containerColor instead, and minFontSize is already the right name. The photo row screen is being updated to the same new names, which confirms this is the signature callers should move to. I'll rename the three arguments and keep the values the same: 35.dp, RoundedCornerShape(spacing), and black at 0.7 alpha. That way the button looks exactly as it did.

loadFavorites reads FavoritesManager.getInstance(context).favorites as a property. The manager now offers getFavorites() instead, so I'll call that and pass the result to the callback unchanged. I should probably check for other callers of the old property or the old parameter names elsewhere. A compile of the module is the real test here, along with a quick check that favorites still appear and the button still opens the photo activity.